Two account tests in AccountJobsTest repeat the same six-step walk to reach the driver's account screen. One checks that editing the avatar from the driver centre header uploads the cropped picture. The other checks that a nickname change after the login has ended asks the driver to log in again. Each walk has its own hard-coded masked phone, which has to match the phone signed in a few lines earlier. That makes the tests noisy to read and easy to get out of sync. Reaching that screen should be a single call that takes the phone.

At the moment each of these tests signs in with a phone, then takes the same route. It gets the main activity from Screens.main(), clicks tab_driver, presses the home menu item and follows to DriverPersonalCenterActivity. There it clicks the account_rv row whose text is the phone with its middle hidden ("131****0009" and "131****0010"), then follows to DriverAccountDetailActivity. Only the masked literal differs between the two tests, and that literal is written out by hand from the phone a few lines above. A typo in either place would send the click to the wrong row or to no row.

I'll move the walk into a private static helper in this test class that takes the phone and returns the detail activity. The helper builds the masked text from the phone itself: the first three characters, then "****", then everything from index 7 on. For these 11-digit numbers that gives the same strings that are hard-coded now. This helper depends on Screens and on the driver centre's activity types, so it belongs here rather than in a shared place. That matches the other test file, where the repeated tile, dialog and follow steps are being folded into a helper in Driving.

The masking formula assumes an 11-character phone, since it cuts at fixed indices. A phone shorter than seven characters would throw, and any other length would mask the wrong digits. Every caller passes an 11-digit mainland number, so that is fine. The helper's comment should say that the header shows the phone with its middle hidden.

Nothing else in the tests changes. Each test still signs in first and then works on the returned activity: pickAvatar on wallet_rv in one, and removing the user's token from the backend store in the other. Both tests should still pass unchanged. If they do, the helper reproduces the same navigation and the same row text as before.